The provider type used for injected preferences and feature flags has the unclear three-letter name `uzm`. It shows up in the fields and constructor of RevelioGatekeeper and in many other classes. Readers cannot tell what these values are or how to use them. The type should have a descriptive name in every place it is referenced, and behaviour must not change.

RevelioGatekeeper stores five injected values: spamSettingPref, repeatCallerPref, prefixMatchPref, settingsPref and screenFeatureFlag. All five are typed as `uzm` and passed in through its public constructor. Elsewhere, for example in TranscriptSaver, these objects are read by calling `a()` and casting the result, so they act as lazy providers of a bound value. The name `uzm` says none of that. I am renaming the type to BindingProvider rather than wrapping it or adding a parallel interface. A rename keeps every call site and the `a()` accessor untouched and adds no indirection.

This is a rename across the project, not only in this class. Every field, constructor parameter and local declared as `uzm` has to move in the same step. That includes VisualVoicemailFetcher, SystemCallLogMutationSink, ActionTextDownloader, RevelioScreeningNotifier, SpamLookupImpl, RevelioDriver, TranscriptSaver and VoiceAvatarSessionSupplier. Generic uses such as `uzm<Boolean>` in RevelioDriver keep their type argument. Any files I miss will fail to compile, so I will check imports and remaining references as well. Since RevelioGatekeeper's constructor parameter types change, whatever constructs it probably needs updating too. No logic changes, so the existing tests should pass unchanged, and a successful build is the main check.